Design-time class providers for JDBC, XML and COBOL sections should share one common type, so that section kinds can be told apart by type. Today the JDBC provider is a concrete run-time Java class provider built from an array of external classes. It carries the section-kind identity and the run-time binding together, and neither can be used without the other.

Right now NdExternalJDBCClassProvider is a concrete class extending NdExternalJavaClassProvider. Its only constructor takes an NdExternalClass[] and passes it to super. All it adds is a name for the "dbcp" section. That ties the section kind to a Java run-time provider. XML ("xcp") and COBOL ("bcp") sections have no matching type, so code that needs to know which section a provider came from has nothing uniform to check. I am turning it into an empty marker interface extending NdDesignExternalClassProvider. XML and COBOL get parallel tags, and the COBOL one extends the XML tag because copybooks are described in XML.

I prefer this to keeping a subclass for each kind. Subclasses would force every provider into the Java run-time hierarchy, and that hierarchy is exactly what I want to separate from the section identity. The catch is that nothing can construct the JDBC provider with new any more. Every place that did so, and every use of NdExternalJavaClassProvider's members through this type, needs a look and probably needs a concrete class that implements the tag. Tests should check that providers from "dbcp" sections are instances of the JDBC tag, and that COBOL providers are also XML providers.